In the French resource bundle, the message for key [133:108] is a copy of [133:106]. It reads "Impossible de créer l'objet OB2BAR" and only uses {0}. The English entry is about failing to close an OB2BAR object and also uses {1}. French users see the wrong error, and the object name passed at index 1 never appears. The French text should describe the close failure and show both the session and the object name.

Right now the value for [133:108] is word for word the same as [133:106]. That is the "create object" error with only {0} for the session ID. So when the close-object failure is raised, French users are told creation failed, and whatever the caller passes at index 1, probably the object name, is dropped. The class comment already points this out as a known mismatch with the English entry. The comment should now say that [133:108] carries both {0} and {1}, the same as English.

I am keeping the rest of the string as it is: the tab, the "omnidb -session {0} -report" hint, the escaped quotes and the trailing "\n\n", so the layout matches [133:106] and [133:109]. Only the lead-in changes, to a close-failure phrase with the name in quotes as "{1}". I am writing it as "Objet OB2BAR "{1}" : fermeture impossible." This keeps apostrophes out of the new lead-in. If a caller formats these patterns with MessageFormat, the text after a single apostrophe is treated as quoted, and placeholders inside it would not be replaced. The "l'objet" of the old lead-in no longer appears in this entry, and the tail "des erreurs" has no apostrophe. A test should check that [133:108] contains both {0} and {1}, that it differs from [133:106], and that formatting it with two arguments shows both values.